The end-to-end job tests carry catalogue codes from an external requirements list. The class Javadoc in GroupJobsTest lists "C4, C5, C12–C14". Every test method name starts with a prefix such as c4_ or c12_. One comment refers to "fault F10". These codes mean nothing to a reader who does not have that list. They also go stale whenever the catalogue is renumbered.

The tests should describe themselves in plain language: method names that state the behaviour, Javadoc with no code ranges, and comments that explain the scenario without fault identifiers. The group and chat job test classes should read the same way.

Today GroupJobsTest names its methods c4_createGroupFromTheChatMenuNeedsTwoMembers, c5_scanningAGroupCodeJoinsItOtherCodesAreRefused, c12_renameChecksTheNameBeforeSaving, c12_announcementDoNotDisturbAndQrCode, c13_ownerAddsAndRemovesMembers and c14_withApprovalOnATicketJoinWaitsUntilTheOwnerAgrees. The class Javadoc repeats the codes as a range. The part after each prefix already describes the behaviour well, so the prefix adds nothing a reader can use. It ties the test to a numbering scheme outside the code. It also misleads in one place: two methods share c12_, which suggests an ordering or grouping the runner does not honour. JUnit does not run tests in name order by default, so the prefixes give no ordering either.

I strip the prefixes rather than moving the codes into annotations or a tag system. The goal is to drop the external reference altogether, not to relocate it. Renaming is safe because JUnit finds test methods by the @Test annotation, not by their names. I should still search the project for anything that targets these names: a test filter in the build script, a suite, or CI configuration that selects c12_* and the like. Such references would probably need updating too, and I still need to look for them.

The comment in ownerAddsAndRemovesMembers says "with fault F10 the address book too". That is really describing a conditional scenario: if the address book were also loaded into the list, it would hold the same three people. I reword it to say exactly that, without the fault identifier. The reason the comment exists stays intact: the assertion waits for an item count of 3 and a non-null friends list, and that count holds whether or not the address book contributes.

ChatJobsTest gets the same treatment: its Javadoc drops "C1–C3, C6–C11, Q3, Q4" and its c1_…c11_ prefixes go. That keeps the two classes consistent.

No assertions, data or flow change, so the tests should pin down exactly what they did before. The check is that the suite still finds and runs the same number of tests, all under their new names. I also grep for any leftover c<number>_ or F<number> references.